The converters binding container for the event database is declared but never picked up by the app-wide dependency graph. Because of that, the event database's injected type converters are probably missing at graph build time. It should be contributed to the application scope automatically, as the other migrated modules are.

EventDatabaseConvertersModule is an interface marked @BindingContainer. It declares Binds into a set, plus Multibinds, for the event database's converters, such as CommonRoomConverters and MoneyTypeConverter. Nothing contributes it to AppScope, so unless some graph includes it explicitly, Metro never sees those bindings. The EventDatabase probably then ends up with an empty or unresolvable converter collection. Many sibling containers in this migration are getting the same fix, including the Moshi adapter modules, the API modules and the DAO modules. Adding @ContributesTo(AppScope::class) matches that pattern and is better than listing the container by hand in a graph's includes.

The fix is to add the annotation and its two imports. Nothing else in the interface needs to change. I still need to check that no graph already includes this container explicitly, since it could then be registered twice. A test should build the app graph and confirm that the converter set for EventDatabase resolves with its entries.